The reader menu plugin still pulls the current resource and course info through the reader player's old arguments accessor. That accessor no longer matches the player API, which now exposes these values as extras. The menu should read from the player's current API so the plugin builds and behaves as before.

Right now ReaderMenuPlugin calls getReaderPlayer().getArguments() in two places. The constructor uses the bundle to check for the PlatformResource and PlatformCourseInfo keys and to cache courseInfo. The ResourceMenuDialogFragment builder uses it again to fetch the resource fresh on every click. Elsewhere the reader player's bundle is now reached through getExtras(), and ReaderFinishContinuePlugin is moving to that call too. This plugin has to follow so it keeps compiling and reads the same data. The fix is a straight rename at both call sites. I'm keeping the per-click re-read in the builder rather than caching the resource, because the comment says that is deliberate.

The constructor assumes the bundle is non-null. I'm not changing that assumption, but I should probably check whether getExtras() can return null. A test should open the menu with both keys present and confirm the dialog receives the resource and the course info.